When the coroutine running a SuspendTask is cancelled during the purchase step, the catch-all Exception handler absorbs the cancellation and turns it into an ordinary failure outcome. Cancellation should propagate instead, so the enclosing scope stops as structured concurrency expects and no bogus outcome is reported.

Inside SuspendTask the purchase path calls store.launchPurchase with the selected product id and returns SuccessOutcome. This sits in a try with a catch (e: Exception). The comment there says only Exception is caught so that other Throwables propagate. But kotlinx.coroutines' CancellationException is itself an Exception (it is java.util.concurrent.CancellationException). So when the surrounding job is cancelled mid-suspension, the generic handler swallows it and produces a normal outcome. The caller then keeps going as if the purchase had simply failed.

The fix is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows it unchanged. Narrowing the existing catch is not workable because the wider handling still has to cover real errors. Other handlers in the class that catch Exception around suspend calls probably have the same flaw and need a look. A test should cancel the job while launchPurchase is suspended. It should assert that the coroutine ends cancelled and that no failure outcome is returned. A second check should confirm that an ordinary exception still goes through the existing handler.